The chat screen has no way to send a picture or a file. Users can type text and pick faces or emoji, but nothing lets them attach an image or document from the device. The end-to-end chat test works around this by calling the message-center API directly, so it never touches what a user would actually tap. The chat should have a "More" entry that offers "Image" and "File". Each should open a picker, and the chosen file should be uploaded and sent to the conversation. The test should then exercise that same path.

Today the end-to-end test checks pictures and files by calling ModuleApiManager.getMsgCenterApi().sendMsg with a Pair of the path and a null Uri plus a MimeType. That proves the upload and send pipeline works. It says nothing about the chat screen, because the screen has only the text box, the send button and the expression panel. A user of the chat has no way to reach sendMsg for media.

I'm adding a "more" control to ChatFragment's input row, labelled from R.string.more, and a menu layout under it with "Image" and "File" entries. Each entry starts a picker activity for a result. When the result comes back with a "paths" string-array extra, the fragment builds the Pair list and MimeType itself and calls sendMsg, using the chat's own talkWith fields. I'm keeping the existing sendMsg call rather than writing a second upload path, because the test already shows that path reaches the store and the receiver.

Some edge cases need handling. A cancelled picker (no RESULT_OK) or a missing "paths" extra should send nothing. For files, the mime type probably has to be derived from the file rather than hardcoded, so MimeTypeParseException needs catching. The test pins the file case to "notes.txt" coming through as file_name with its exact content, so the file name and bytes must survive unchanged. The result probably arrives through the hosting activity, BaseActivity, and has to be routed to the fragment. That routing still needs a look.

The test changes with this. It drops the direct API calls along with their now-unused imports: ModuleApiManager, Pair, Uri, Collections and MimeType. It taps "More" once through ContactTestSession.tap. It then uses a small pick helper that taps the entry, takes the started picker intent from Robolectric's shadowOf(chat).getNextStartedActivity(), and feeds back RESULT_OK with the "paths" extra holding the single file path. That makes the contract between the picker and the chat the "paths" string array, and the fragment must read exactly that key.

The assertions stay as they are. The image arrives as the second message at Bob's side and the notes file as the third. The file's name is "notes.txt", and downloading its URL gives back "agenda: budget". This ties the UI entries to real delivery. The menu is tapped only once, so it has to stay open after the image pick for the later "File" tap to find the entry.